The start-ride test for an expired session answered after the user has left the scanner builds its own delayed-reply setup inline, with latches and a server override. The AppRating feedback flow needs the same "server answers 401 after the screen is gone" scenario. This plumbing should live in one shared test helper, so each such test states only what the app does and what happens meanwhile.

Right now expiredSessionAnsweredAfterLeavingTheScannerLeadsToLogin builds two CountDownLatch objects, overrides the qrCode GET so it counts down one latch and waits up to 30 seconds on the other before replying 401, then scans, waits until the request arrives, tears down the UnlockActivity, and releases the reply. That sequence is generic: hold a request until the test has done something, then answer. I want the same thing for the feedback POST to /telneren/users/app-rating in a new AppRatingTest case, where the bill is destroyed before the 401 comes back. Copying the latch code a second time would be worse, so I'm putting it into Backend as answerAfter. It takes the method, path, reply, an app-step Runnable and a meanwhile Runnable. It reuses Backend's waitFor, which runs the main looper while the network answers on its own threads.

The ordering has to be kept exactly: override first, run the app step, wait until the request is seen, run the meanwhile step, then release. Otherwise the teardown could race the reply. In this test the latch and TimeUnit imports become unused. The behaviour it pins down stays the same: LoginActivity follows. For the feedback case the app side probably also has to stop going through a fragment's context after the activity is gone. The UserService handlers now capture the application context before the call, and the new test should prove that this works.